In FlStringList, growing the list by setting or reading an index past the current size can bring back strings that were stale from earlier use, and the class overrides equals without a matching hashCode. Lists should behave correctly as values, including as hash keys and set members. Newly exposed slots should read as null.

Right now the set-and-grow method and getAndGrow call ensureCapacity(index+1) and then raise cnt to index+1. Any slots between the old cnt and index simply become part of the list with whatever the backing stringArray already holds there. If the list had shrunk earlier (through clear or removal that only lowers cnt, which I should check), those slots still hold old strings. They reappear as elements, and getAndGrow can even return one. I clear the range from cnt up to index+1 to null, but only when index >= cnt, so growth yields nulls and in-range calls stay cheap.

equals(Object) delegates to equals(FlStringList), and hashCode is not overridden, so equal lists hash differently. I'll compute a List-style hash over the first cnt elements, treating null as 0. That way the hash ignores capacity and leftover array contents, which matches what equals presumably compares. Tests should cover: shrink and then grow via set or getAndGrow, with the gap reading null; two equal lists with different capacities giving the same hashCode.